The Compose screens still type their remembered and collected state holders as SettableValue, a project-local name, instead of Compose's own MutableState. Those holders should be typed as the standard Compose state type, so readers recognise them and the code lines up with the Compose API.

In RedeemScreenUtils, the saveable value with no keys comes back from DelayUtils.Q and is cast to SettableValue. It is then held as a ReadableValue, and its value is read as a String to pick the field's border colour. The other screens do the same thing. TipsDialogs, LinkComposables and the PassContentLambda fields and constructors all type remembered or collected state as SettableValue. What those calls return is probably Compose's MutableState, so I will cast to androidx.compose.runtime.MutableState and import it.

I keep the local declared as ReadableValue because only the value is read here. Whether MutableState can be assigned to ReadableValue still needs checking, and if it cannot, the declared type has to change too. Nothing at runtime should change: the remembered object, the argument of 48 and the border-colour read all stay the same. The check I care about is that the cast does not fail on the first composition and that the border colour still follows the saved text.